The hand-written JSON adapters for our envelope classes import Moshi types from a placeholder `unnamed` package instead of `com.squareup.moshi`, so they don't resolve against the real library. They should reference the real Moshi API so the adapters compile and link correctly.

This adapter, for ExtraVariantEnvelope, pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the `unnamed` package. Those names correspond to Moshi's API, so I'm repointing them: the core types come from com.squareup.moshi. Options is a nested class of JsonReader, so it is imported as com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. Keeping the simple name Options avoids editing the adapter body. BuilderFormatter, CrashlyticsTransportAdapter and HashUtils2 are not Moshi types, so I leave those imports alone.

The same fix runs across the sibling adapters. Some of them use different placeholder names, such as JsonReaderOptions, JsonAdapter2, JsonReader2, JsonTypes and JsonUtils. Those files need their bodies updated too, for example to JsonReader.Options.of and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll check each use of Util against what moshi.internal actually exposes. The real test is compilation, plus a round-trip parse of ExtraVariantEnvelope with its snake_case keys.